Adding a rule in the etcd-backed mode fails with "rule id already exists" whenever another rule's id merely starts with the new id; for example, "job1" is rejected because "job10" is stored. Only an exact id match should count as a duplicate. A scheduled rule that is not cached locally when added also never gets its schedule registered. Callers outside the package also need to ask whether a rule is running.

In the etcd branch of the add path, the code already looks up ETCD_RULE_PREFIX plus the rule id and throws RuleAlreadyExistsException if anything is there. It then calls EtcdUtils.putRule(rule, true), and that flag makes putRule run its own existence check. That check appears to be a prefix lookup, so it treats an existing "job10" as a clash when adding "job1". I'll keep the explicit exact-id check and pass false so putRule doesn't check again. I won't try to fix putRule's matching, since other callers may depend on it and it still needs a look.

The scheduling step is only reached when the rule is also in the rules map. Manual-policy rules are deliberately not cached until they are started, so a rule that isScheduled accepts but that isn't cached never reaches TaskScheduler. I'll drop the containsKey condition and let isScheduled decide alone. I'll also make isRunning public so callers outside the package can use it.

Tests should cover two cases. Adding "job1" must succeed when "job10" exists, while adding an exact duplicate still throws. A scheduled rule must be registered with the scheduler whatever its policy type.